Resistance values are displayed with a precision chosen by the capacitor series setting instead of the resistor series setting. Resistor values, including the low-pass filter's resistance range label, should be shown at the precision of the selected resistor series, so precise series like E96 stay readable.

Right now UnitFormat.formatResistance picks its precision tier by checking whether the getCapTol() ordinal is at least that of SeriesType.e24. So a resistor value's digits depend on the capacitor setting. On the low-pass filter screen, the range button currently reads "10 kΩ ~ 20 kΩ", even though the resistor series there is probably E96 by default. The fix is to run the same ordinal rule on getResTol() instead. That is a smaller and less surprising change than adding a separate precision setting, and it keeps the existing tier boundaries.

Every screen test that expects the old resistor text needs updating. In this test, the range label after the swapped "20", "10" entry becomes "10.0 kΩ ~ 20.0 kΩ". The test should still show that the swapped entry is put in order. The calculated row and the CSV are formatted differently and keep their expected text. Other tests need a look too: the RC finder now shows 1.74 Ω, and the instrumentation row gets precise R1/R4 values.